Across the activities, view lookups wrap findViewById in explicit casts such as (RecyclerView) or (ImageView). The compiler already infers the target type, so these casts only add noise and probably trigger redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In LanguageVideoActivity, onCreate assigns rvCategory, rvVideoData and imgTop by casting the result of findViewById to RecyclerView or ImageView. The method now has a generic return type inferred from the assignment target, so each cast is redundant and just repeats the field's declared type. The fix is to drop the casts and let inference do the work. The same pattern appears in many other activities, including the dialog lookups in ParticleVideoActivity, so I am cleaning them all up together rather than leaving the codebase half-converted.

This is purely syntactic. The same view IDs are resolved into the same fields, in the same order, before the cached-language-list logic that follows. One edge case to check: inference needs a typed target. Plain field or local assignments are fine, and a chained call to a method declared on View also works without a cast, but any call whose result feeds a chained method that View lacks still needs its cast. No new test is needed. A build with lint confirming the redundant-cast warnings are gone, and screens behaving as before, is enough.